The comment dialog fragment for feed items no longer builds against the rest of the project. It still uses a per-instance connection checker object, an image helper wrapper for clearing the preview image, an old listener import path, an older name for the bottom panel callback interface, and `getLifecycleActivity()` to reach its host. The sibling like, edit-comment and base fragments are moving to the shared network utility, Glide and plain `getActivity()`. This fragment needs the same treatment so the comment screen compiles and behaves as before: the offline check on send, clearing the preview, and the video-player host handling.

Right now the fragment keeps a `connectionChecker` field. It builds it in the view setup next to `commentDataHelper`, and `onClickSendBtn` in the bottom panel listener asks it `isConnectedToInternet()` before sending. If there is no connection it shows the `no_internet` string as a toast and returns. `LikeFragment` already calls the static `NetworkUtils.isConnectedToInternet(...)` with a context, and `EditCommentFragment` is dropping its checker field as well. The object here only wraps a context, so holding one per fragment buys nothing. I'll remove the field and its construction and call `NetworkUtils.isConnectedToInternet(activity)` at the send site. `activity` is assigned at the top of `onCreateView`, before any send can happen, so the context passed in is the same host the checker was built with. The toast and early return stay as they are.

Preview clearing goes through an image-loader helper in two places: the method that hides `previewFrame` and `previewLayout`, and the click case that resets `bottomPanel`. `BaseLikeCommentFragment` is switching its own clear call to `com.bumptech.glide.Glide.clear(previewImage)`. I'll do the same here and import `Glide` directly, so every fragment clears the view through one library. In the first place `previewInfo` is set to null right after the clear, and in the click case just before it, so the reset order does not change.

Host access is the other mismatch. The base fragment, `LikeFragment` and `EditCommentFragment` all move from `getLifecycleActivity()` to `getActivity()`. Here the same call shows up in three spots: the `ScreenInfo.getInstance` lookup that feeds `pendingCount` with the real screen height for the drag-to-dismiss threshold, the `activity` assignment in `onCreateView`, and the cast to `RingExoPlayerActivity` inside the `instanceof` check. The cast is already guarded by that `instanceof` and followed by a null check, so swapping the accessor changes neither path.

Two type references also need updating. The `ActionListener` import now resolves as a nested type under `app.chat.listener.ActivityListenerRegistry`. The anonymous bottom panel listener has to implement the interface `CommentBottomPanel` currently exposes, which is named `CommentActionListener` rather than `BottomPanelListener`. I still need to check that its method set matches what this anonymous class overrides, namely `onTextChange` and `onClickSendBtn` at least. If it doesn't, the class won't compile after the rename.

In the long send or fetch block that works out `cntnId` from `contentId`, I'm adding a `commentContentId` local initialised to null next to it. That block picks the id from the first album image for feed type 2, the first media for types 5 and 8, or the status id otherwise. The new local will probably carry the resolved comment content id further down that method. I need to look at how the rest of the block uses it, so it doesn't end up as a dead variable or get confused with `cntnId`. Other files that still import the old checker or call the old accessor need the same sweep, and I'll look at them separately.

For verification, the first thing to confirm is that the fragment compiles. Beyond that, a check should confirm that tapping send while offline shows the no-internet toast and sends nothing. Clearing the preview should leave `previewImage` empty and `previewInfo` null. When the dialog is opened from `RingExoPlayerActivity`, `videoPlayer` should still be assigned and the dialog should still show above the player. The dismiss threshold should still equal the real screen height.